In `getVideoEglRenderState`, the local holding the collected render states is a `JSONArray` but is named `jsonObject`. That misleads anyone reading or maintaining the method. Give it a name that says what it holds, with no change in behavior or output.

The method builds a `JSONArray` and, for each render that returns a non-null `EglRenderState`, sets the resource names by splitting `getResourceName()` on "|". It then appends `state.toJson()` to the array. In the `finally` block it returns the array's string form, so the caller gets whatever was collected even if an exception was logged. The variable is called `jsonObject`, which suggests a `JSONObject` and hides that the result is a list of per-render states. A reader might expect keyed access or a single object in the native-side JSON.

I'm renaming it to `renderStates`, because it describes the contents rather than the type. The rename touches only the declaration, the `put` call and the return inside this method. There is no logic change, the return-from-`finally` structure stays as it is, and no other code refers to a local. A test would only need to confirm the returned string is still a JSON array with one entry per available render state.